The upsell screen no longer builds against the reworked subscription and in-app billing APIs. The product-listing call and the purchase launch are renamed or reshaped there. The screen should again load and sort products and start a purchase for the selected card, with unchanged behaviour for users.

Today `loadProducts` gets the product list from `subscriptionUseCase.execute()`, sorts it by `presentation?.sortWeight` descending, and maps it into the load data. The subscription layer now separates its operations by name. In the repository, `getProducts` becomes `getPlans` and `createSubscription` becomes `subscribe`, so a bare `execute()` no longer says which operation is meant. I switch to the use case's explicit product-listing call and keep the sort and mapping as they are.

`purchase` calls `iapManager.launchPurchase` with named arguments, including `productId`. The billing implementation's parameter is `storeProductId`, and named arguments resolve against whatever the declared interface calls its parameters. Renaming to `storeProductId` would also work, but that could break again with the next rename. I pass the values positionally instead: activity, `getSelectedCardId()`, then the success, error and loading callbacks. The risk is a silent mismatch in order, especially the error and loading lambdas, which both take one argument. A test should check that the selected card id reaches the billing call and that each callback leads to `onComplete`, `onError` or `onProgress` respectively.